The class that holds the player's own themes in a separate "userthemes.db" file is named GameInitListener. The name suggests a callback, not a database, so anyone reading the user-theme screens is misled. Give it a name that says what it is, and keep behaviour the same.

Right now GameInitListener extends GameDatabase and opens the same tables in "userthemes.db". It stores the player's own themes and their play counts. This activity creates it lazily through storage.setGameData when getGameData returns null, before populateList reads own themes. ApplicationStorage keeps it as secondaryProvider and hands it out under many accessor names: getDatabase, getGameData, getItemStore, getStorage, getWordStats and getGameSession. The class name is the only problem, because nothing in it listens for anything. I rename it to UserThemeDatabase, not a vaguer name, because its own doc comment already describes it as a database of the player's themes.

This is a pure rename, so every place that uses the name has to change with it. That means the import and constructor call here, ApplicationStorage's field, getters, setters and comment, BoardStoryActivity, UserThemeListActivity, the comment in GameDatabase, and GameDatabaseTest. Layouts or reflection might still refer to the old name, and I still need to check for that. The existing test that own themes keep play counts separate should pass unchanged once it builds the renamed class.